The runtime HTTP configuration holder in the generated `Config` class is named `HttpConfiguration_2`, while every other config holder there uses its plain type name. The `_2` suffix is unclear. The field should follow the same naming as the rest, and all startup tasks that read it should keep working.

Today `Config` declares a static `HttpConfiguration_2` and fills it in `init()` with `read(new io.quarkus.vertx.http.runtime.HttpConfiguration())`. Its neighbours are `VertxConfiguration`, `HttpBuildTimeConfig`, `LiveReloadConfig` and `ShutdownConfig`, and each of those is named after its type. I have no clear reason for the suffix. It seems to exist only because of how the name is picked, not because two HTTP configuration instances need telling apart. I'm renaming the field to `HttpConfiguration` and leaving the type and the `init()` logic as they are.

Because these are plain static field references, every reader must change in the same step or compilation breaks. In this task, `finalizeRouter` loads the field into `result[11]` and passes it as the `HttpConfiguration` argument. Other readers are `openSocket` (`result[2]`), the CORS task that calls `corsHandler`, and the RESTEasy standalone `deploy_0`. I still need to search the project for any other remaining use of `HttpConfiguration_2`. A field named like its type is legal Java, and the fully qualified type in the declaration avoids any ambiguity. A test should check that these startup tasks compile and still receive a non-null HTTP configuration from `Config.init()`.